Opening a comment's reply detail from the comment detail list passes the selected comment through an unchecked cast to Parcelable, which would crash if CommentInfo did not implement it. The comment should be handed over with compile-time checking, and the stale assumption comments should go.

Right now, when the user taps a comment to open its replies, CommentDetailFragment builds a Bundle and calls bundle.putParcelable("COMMENT_INFO", (Parcelable) mComments.get(position)). A comment above that call admits it is an assumption that would throw a ClassCastException. LiveCommentFragment does the same thing. The cast hides the contract from the compiler. I want CommentInfo to implement Parcelable directly, probably in its own class, which still needs a look. Then the element of mComments can go straight into putParcelable with no cast. After that the android.os.Parcelable import in this fragment is unused and can be dropped.

The same cleanup applies to LiveCommentFragment. The assumption note in CommentDetailPresenter about getData is stale commentary too, and I'll remove it. A test should round-trip a CommentInfo through a Bundle or Parcel and check that its fields survive. That covers what CommentReplyDetailActivity reads back under "COMMENT_INFO".